In the history screen, once a category or type filter is applied, tapping an entry or deleting it acts on the wrong record. The position the adapter reports is relative to the filtered list, but the fragment looks that position up in the full, unfiltered history. As a result a tap can open a different entry's details, and a delete can remove a record the user never picked. Taps, swipe or button deletes, and the delete inside the detail dialog should all act on exactly the row the user sees at that spot, whether a filter is on or off.

Today the fragment keeps several lists. `listHistory` holds everything from `loadAll()`, reversed so the newest is first, and `loadAllHistory` feeds it to a `HistoryAdapter`. The filter path builds `listCategory` and gives that to a new `HistoryAdapter` instead. `onDelete(int pos)`, `onItemClicked(int pos)` and the delete button in the saved-code dialog all resolve `pos` against `listHistory`. The comments say as much: "pos indexes listHistory, the full reversed list." That holds only while the unfiltered adapter is attached.

The cause is easy to state. The adapter reports positions in whatever list it was built from. After filtering, that list is `listCategory`, which is a subset of `listHistory` in the same newest-first order. Position 0 in the filtered view is usually some later index in `listHistory`. So `onItemClicked` fills `category`, `type`, `content`, `path`, `id` and the rest from the wrong entry, and the two delete paths pass the wrong `History` to the DAO. The delete case is the worse one, because it destroys data the user never chose.

I could redo the filter for each callback, or map a filtered position back to an index in `listHistory`. Both would copy the filter logic into every handler and could drift from it. Simpler is to keep one field, `listShown`, that always points at the list the current adapter was built from. I set it in `loadAllHistory` right after the reverse, and in the filter path where the adapter gets `listCategory`. Every callback then indexes `listShown`. `listHistory` keeps its role as the full list, and the filter code still reads from it. Because each assignment sits beside the adapter it matches, the two stay in step.

The dialog needs extra care. Its delete listener runs later, after the dialog has been open a while. If it captures `pos` and indexes a list at click time, it depends on nothing having swapped `listShown` in the meantime. I'd rather take the `History` object when the dialog is built, as a local `selected` from `listShown.get(pos)`, and pass that object straight to `delete`. The listener then removes the row the user opened, whatever changes underneath. The star toggle and other parts of that dialog may still use `pos` or the copied fields. I'll check that they don't index `listHistory` too.

Edge cases: after any delete, `initUIControl()` runs. It probably reloads through `loadAllHistory`, which would reset `listShown` to the full list and drop the filter. That is how it behaves now, and this change doesn't alter it. Also, `listShown` aliases `listHistory` or `listCategory` and is not a copy, so if either is rebuilt in place the alias follows it. If the filter gives an empty result, no row callbacks can fire, so `listShown` being empty is harmless. I also want to look for any other adapter set on `recyclerHistory` that doesn't update `listShown`.

A test should load several history rows of mixed categories and apply a filter. It should then check that a click at position 0 opens the first filtered entry, not the first entry overall. It should also check that both `onDelete` and the dialog's delete remove that same record while the other rows stay. A control case with no filter should confirm that positions still map onto the reversed full list.